When the MD5 hash for a project data source is computed but the earlier update of the data source's DTO failed, the hash lookup breaks. It calls get on a failed result. The computed hash should still be returned, and only the cache refresh should be skipped, since caching is best-effort anyway.

In this branch I compute md5Result and throw if it failed. Then I unconditionally call res.get() to rebuild the DTO with a DTHashMD5 and write it to DataSourceCache. The comment says res is the result of updating the DTO for dataSource.id. Nothing here checks whether that update succeeded. If res is an error, res.get() probably throws or yields nothing usable, so a hash I already computed is lost because of an unrelated bookkeeping failure. The existing comment already treats the cache write as non-fatal, so making the DTO rebuild fatal is inconsistent.

I considered throwing res's error the way md5Result's is thrown. That would keep the same loss of a valid hash. Instead I'll guard the rebuild and the putDTO call with res.isOk() and leave the assignment of md5 from md5Result.get() outside the guard. dto simply keeps its previous value when res failed. A test should make res fail and assert that the correct hash comes back and nothing is written to the cache. It should also cover the success path, where the cache gets the merged DTO.